The download task in DownloadRing leans on bare numbers and needless casts. It compares the HTTP response code against a literal 200 and requests its wake lock with a raw flag value of 1. That makes the code harder to read and review. It should state its intent through the platform's named constants and drop redundant widening casts, with download behaviour unchanged.

Right now the background task opens an HttpURLConnection and treats any response code other than the literal 200 as an error. It adds each chunk's byte count to the long `total` through an explicit `(long)` cast. Progress is computed as `(100 * total) / ((long) fileLength)`. In onPreExecute it calls newWakeLock with the bare flag 1. Each of these works, but the intent is hidden. I plan to use HttpURLConnection.HTTP_OK and PowerManager.PARTIAL_WAKE_LOCK, which should be the same values that are there now. I'll also drop the casts, because `total` is a long and Java widens `count` and `fileLength` on its own. The arithmetic stays in long, so the percentage for large files doesn't overflow any more than it does today.

DownloadVideoWall has the same download loop and wake-lock setup, so it gets the identical cleanup to keep the two in step. There is nothing new to test. An existing download check should still report a non-200 response as an error and publish the same progress values.